In the comment detail screen, two private methods have names that say nothing true about them. keepScreenOn has nothing to do with the screen staying on: it sets the comment input bar and empty view from the article's shield and comment flags. reserved is what every page load, refresh and detail callback calls to request comments. Anyone reading the callbacks is misled about what happens. Please give these methods names that say what they do, and keep the screen's behaviour exactly as it is. The same kind of misleading names appears in several other activities and should be cleaned up alongside.

Right now keepScreenOn in this activity checks articleDetail.getIsShield() and getIsComment(). When the article is shielded and commenting is off, it hides rlComment with INVISIBLE and shows the "no comment" empty type. reserved branches on NewsItemBean.isSubscribe(contentType). On the article path it builds CommentListParams when the article is not shielded, then calls keepScreenOn so the bar state follows the flags on every load. On the media path it returns quietly until mediaBean exists. Its callers are loadNextPage, refreshComments, handleMediaNewsDetail and handleNewsDetailResult. Neither name fits the work, and the comment in handleMediaNewsDetail that contrasts GONE with "the article path in keepScreenOn" carries the misleading name along.

I'm going with updateCommentBar and loadComments, because those describe what the bodies do. Another option would be to leave the names alone and add "despite the name" comments, the way PhotoDetailActivity does today. I'd rather not, since that keeps the confusion and only explains it. The sibling activities are being renamed at the same time (SpecialActivity, TopicListActivity, PhotoDetailActivity, NewsDetailActivity), and their old "despite the name" notes are dropped. This file should follow the same style.

This is a pure rename, so every call site has to move with it: the four callers of reserved, the single call to keepScreenOn inside reserved, and the cross-reference in the GONE/INVISIBLE comment. None of the bodies change. One oddity stays as it is: the media path uses GONE and the article path uses INVISIBLE, and I'm not altering that here. Both methods are private, so nothing outside the class can depend on the old names. Reflection or ProGuard keep rules are unlikely to point at them, but that is still worth a quick search.

No behaviour changes, so tests mainly need to confirm nothing drifted. A shielded, non-commentable article should still leave rlComment INVISIBLE with error type 10. Refresh should reset pageNum to 1 and load-more should increment it, and both should still issue a request. A media item should do nothing until handleMediaNewsDetail supplies mediaBean. A compile check covers any missed call site.